The onboarding and settings code compares permission results, activity result codes, toast durations and similar values against bare integers such as 0, -1 and 1, and explains them in comments. Readers should be able to see what each value means without decoding it. Behaviour must not change.

In OnboardingManager's permission-result handling, each entry of grantResults is checked against the literal 0. A comment next to it says that 0 is PackageManager.PERMISSION_GRANTED. The check itself is correct, since PERMISSION_GRANTED is 0. It is just opaque. The same pattern runs through the onboarding package and its neighbours: -1 stands in for Activity.RESULT_OK, 1 is passed as the Toast duration, 0 is passed to getSharedPreferences, 5 is passed to setSoftInputMode, and ContextCompat.checkSelfPermission in NotificationSettingsActivity is compared against 0. I want every one of these to use the framework constant it stands for.

Here that means importing android.content.pm.PackageManager, comparing against PERMISSION_GRANTED, and dropping the comment the constant now makes redundant. The rest of the loop stays as it is: one callback per permission, denied on anything other than granted, and true returned even when the arrays are empty. The other files get the matching edits.

Since every constant has the same value as the literal it replaces, the existing grant/deny tests should pass unchanged. It is still worth adding a test that feeds a mix of granted and denied results and checks that each one routes to the right callback.